On a post's detail screen there is no way to share a post. A reader should be able to ask for a share code and see it on screen, unless the author has turned sharing off for that post, in which case the usual error message should appear and no code should be stored. The author of a group post also cannot choose which members of the crowd to keep. They should see the members, pick up to the allowed number and save the choice. The Publish screen should show guidance on title length next to the count of nearby posts and people.

Today PostScreen offers a favorite button, and for group posts it shows the member count, a join button and, for the author, VisibilitySwitches. Nothing produces a share code, and nothing lets the author curate the crowd. I plan a share button that calls prepareShare on SupabaseAppRepository.KIND_14 through the existing act helper and puts the code into the shared message state using a "Share code: %s" resource. Going through act means a refused share, such as on a post saved with share_allowed false, probably falls into the same generic error path the other actions use. I don't want a special-case check in the UI; the backend decision should be the only one. A test pins this down. Alice shares Bob's open post, and exactly one share_codes row appears for that post and user, and its code is the one shown. On the closed post she gets "Something went wrong. Please try again." and the table has no row for it.

For the crowd I plan a separate CrowdSheet composable inside the author-only block, next to VisibilitySwitches. It loads with fetchCrowdGroup, and if the load fails it draws nothing. It seeds the kept set from the items already selected. It toggles members but never lets the set grow past maxSelection. Save goes through setCrowdKeep and reports either the saved string or the generic error. Non-editable groups disable the toggles and hide save. The test has Bob create an open group that Alice and Carol join. It expects "Keep 0 of 3" and a row tagged crowd_<alice id>, and after toggling and saving, crowd_keep holds only Alice and "Saved." is shown.

On Publish, the existing crowd assertion also needs the hint "Best under 20 characters, at most 40". I still need to check how the hint class builds that string from half the limit, and make sure the publish screen actually renders it.